The hand-written Moshi JSON adapters, such as the one for BindEncaseData, declare their delegate adapter fields with no type, so each field's type is left to inference. Readers cannot see which fields may be null and which may not. Each delegate field should state its nullability so the adapter's null handling is clear and the compiler checks it.

Today `nullableStringAdapter` and `stringAdapter` are both set from `moshi.adapter(String::class.java, emptySet(), ...)` and rely on inference. That gives them the same Kotlin type, so the names are the only thing telling them apart. BindEncaseData has nullable `id`, `packingCode` and `sourceCode`, and a non-null `packingBindStatus` that defaults to "1". So I declare `JsonAdapter<String?>` for the nullable delegate and `JsonAdapter<String>` for the non-null one. That way the read and write paths probably get the right types from the compiler and need fewer casts or `!!`.

I'm not switching to a different `adapter` overload. Adding the explicit property type keeps the existing calls and the JSON names unchanged. The same cleanup applies to PackageJsonAdapter's String, Boolean and Int delegates. The other hand-written adapters still need a look. A test should round-trip BindEncaseData with null optional fields and with a missing `packingBindStatus`, to check the "1" default still applies.